On the time scope detail screen, tapping the update button before a scope's detail has loaded, or after the detail request fails, crashes the app. That happens because there is no price plan or time scope yet to edit. The button should do nothing until a detail has actually been shown, so that users on slow or failing connections don't hit a crash.

In TimeScopeDetailActivity.click, the btn_scope_update branch calls TimeScopeOperaActivity.startUpdate with pricePlan.getId() and timeScope. The existing comment says both fields are assigned only in showTimeScopeDetail. If the scope request hasn't come back, or has failed, pricePlan is still null and the getId() call throws. The fix is to start the update only when both pricePlan and timeScope are non-null, and to reword the comment to match. I could disable the button until the detail arrives, but that needs state handling in several places. A guard at the point of use is smaller and covers every path. The btn_set_price branch passes timeScope without a check too, and it probably deserves a separate look. I'm leaving it alone here.

The test opens the activity with a scope id and a stores answer, and gives no answer for SCOPE, so the detail request fails. It waits for that request and then clicks btn_scope_update. It asserts that no activity was started, which pins down both the absence of a crash and the absence of an update screen opening empty.